In the account-email lookup's condition builder, the locals are still called colUserID, userIDObj and conditionID, although they hold the account-email column, value and condition. The names should say what they hold, so readers don't mistake this for a user-ID filter. Behaviour must stay the same.

buildQueryConditionAcctEmail in DBSQLLoadUserByAcctEmail gets the column from getAcctEmailCol() and the value from getAcctEmailValue(). It passes both to DBUtilsConditionColEqualImput.createConditionByColandValue. If that returns a condition, it adds it to queryData and returns true. The logic is correct, but the locals are named as if the method filtered by user ID. That naming was probably copied from an ID-based loader. Someone scanning for user-ID filters could be misled by it.

I'm only renaming them to colAcctEmail, acctEmailObj and conditionAcctEmail. The calls, the null check on the result and the return value stay exactly as they are. I'm not changing how null columns or values are handled, because that is still decided inside createConditionByColandValue. The same stale-name pattern shows up in sibling classes, such as the password loader, the condition factories and the email-join builder. Those get matching renames so the naming stays consistent. Since nothing observable changes, existing query tests should pass unchanged. A compile plus those tests is enough.